The base presenter that every screen's presenter extends does not build. Its request helpers (subscribe, request, requestEntity, requestList, requestListData, requestObject, requestNewList and the paper-search ones) take their stream as a type imported as o_2 from the RxJava core package, which does not exist there. The view bound comes from a package that does not hold BaseView2. Callers pass plain RxJava 3 Observables from the API service, so nothing that uses these helpers compiles. The helpers should accept real Observables and bind to the real BaseView2, with request behaviour unchanged.

Right now MVPresenterImpl routes every network call through one method, subscribe. It composes the incoming stream with bindToLifecycle() so emissions stop when the owner goes away, then hands it, with the tag and the observer, to RxRequestManager.getInstance().request. The other helpers are thin wrappers. requestEntity and requestList run AuthFailureChecker. requestListData also maps down to entity.getData().getList(). requestObject uses ResponseCodeChecker and unwraps with BaseEntity::getData. The two paper-search helpers and requestNewList run AuthFailureChecker and then map through BaseEntity::getData. The logic is fine. The signatures are the problem.

Every stream parameter is typed as o_2, imported from io.reactivex.rxjava3.core. That name is unclear. RxJava 3 has nothing called that in its core package, so the import fails and every method signature fails with it. The service interface the presenters call declares its endpoints as returning io.reactivex.rxjava3.core.Observable, and DefinitionBasketActivity passes the same type to RxRequestManager. So the correct parameter type is clearly Observable, and the whole chain already expects it. The type bound has the same kind of fault: BaseView2 is imported from mvp, but the interface probably lives in base. I still need to confirm that against the project before relying on it.

The fix is a type correction, not a redesign. I will import io.reactivex.rxjava3.core.Observable and BaseView2 from base, and replace o_2 with Observable in each helper's parameter. I will leave the generic parameters, the map chains, the checker choices and the compose(bindToLifecycle()) call exactly as they are. I could loosen the parameters to ObservableSource or add overloads, but compose and map are Observable methods, and every caller already holds an Observable, so a wider type would only force conversions. I also will not touch the odd spots, such as the unused type parameter E on requestObject or the identity map in requestList. Cleaning those up is a separate concern, and changing requestObject's signature could ripple into callers.

Generics are the risk to watch. Observable.map with new AuthFailureChecker<>() has to infer to the same entity type so that the later BaseEntity::getData and entity.getData().getList() references still resolve. That worked structurally before, and it should infer the same way once the type is a real RxJava class. Still, it is where compile errors would show up if the checker classes were declared against the wrong type. requestMathPaperSearch, requestPaperSearch and requestNewList map to getData() while their observers are typed to the whole entity. I am keeping that as is and only checking that it still compiles.

Other code has to agree with this. The service interface moves to Observable return types in the same effort, and some of its method names change. Presenters such as IntellectCollectionSelectTopicPresenterImpl need to call the new service method names, and the ScoreFunction import in that presenter needs to become RxJava's Function for its flatMap. RxRequestManager.request also needs a look to confirm its parameter is Observable. Every subclass of MVPresenterImpl whose view type implements BaseView2 must be able to see it at its real package.

A test should first pin down that this class and a sample subclass compile against a service method returning Observable<BaseEntity<T>>. Beyond that, it should check that subscribe still applies the lifecycle binding, so a disposed owner gets no further callbacks. It should check that requestListData hands the observer the inner list rather than the entity. It should also check that requestObject runs ResponseCodeChecker, not AuthFailureChecker, before unwrapping the data.